The moment, nearby and hometown feed fragments set the pull-to-refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is. Make the chosen spinner style readable by name so it is clear and easy to change.

In NewMomentFragment the setup of xRecyclerView passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same call pair sits in NewNearbyFragment and NewHomeTownFragment. The number only means something if you know the library's style table. The XRecyclerView library provides a ProgressStyle class with named constants, and I believe 22 matches ProgressStyle.BallSpinFadeLoader. I still need to check that value in the library version the project uses, because if it differs the spinner will change on screen.

I'll use the library's own constant instead of adding a local one, so the name can't drift from the library. That means importing com.jcodecraeer.xrecyclerview.ProgressStyle and making the same edit in all three fragments to keep them consistent. Nothing else in the setup changes: the arrow drawable, the footer hints and the adapter stay as they are. There isn't much to unit test here. A quick manual check of refresh and load-more in each tab should show the same spinner as before.